The thread editing form passes bare numbers (1, 2, 3, 4) to each Field to say how a column is handled, and a comment is needed just to decode them. That is hard to read and easy to get wrong when columns are added or edited. The field kinds should be readable at the point of use, with no change in behaviour.

In the WebThread constructor, each Field takes an int code: 1 for the numeric interval parts (hours, minutes, seconds, day), 2 for the "1"-flag columns (enabled, logconsole, mailresult), 3 for the start time and 4 for the two dates. The only thing tying a number to its meaning is the comment above the calls. If a digit is wrong, the column is parsed or stored the wrong way and nothing flags it. I want each call to name its kind through the named type constants on Field (INTEGER, BOOLEAN, TIME, DATE). That also lets me drop the comment, because the code says the same thing.

No other file changes here, so the constants have to exist on Field already. I still need to check that they do, and that INTEGER, BOOLEAN, TIME and DATE really equal 1, 2, 3 and 4. If any value differs, a column's handling changes without warning. Fields with no type argument stay as they are. A test should load and save a thread and check that the flags, the start time, both dates and the interval numbers come back exactly as before.